NewOrderFragment has local names that make it hard to read and maintain. In three places, the result of the HTTP POST is held in a variable called HttpResponse, exactly like its type. That shadows the class name and breaks Java naming conventions. The adapter's list-refresh method also takes a parameter called invitelist, though it holds new orders, not invites. We want clear, conventional names that say what each value holds. Behaviour must stay exactly the same. Related renames in PastOrder go with this.

The fragment runs HTTP POSTs in three places: the reject request, the new-order request and the request that uses getitemid. Each one writes `HttpResponse HttpResponse = httpclient.execute(httppost)` and then reads the entity through that variable. Java allows this, but within that scope a reader can't tell whether `HttpResponse.getEntity()` is a static call on the type or an instance call. Linters will flag it. Separately, the adapter's updateOrderList takes `invitelist`, a name that looks left over from some other list and misleads anyone calling it with order data.

The fix is a pure rename. The three response variables become lower-camel `httpResponse`, and the updateOrderList parameter becomes `newlist`. I could fold the three copies into one shared POST helper, since the code plainly repeats itself. But that changes structure and error handling in code with no tests around it, so I'm keeping this to names only. The javadoc on updateOrderList already warns that passing the adapter's own list would leave it empty, because the method clears before it adds. The rename leaves that behaviour alone, and the comment stays accurate.

PastOrder gets the same treatment. The date-picker dialogs called `is24hours` become `startDatePickerDialog` and `endDatePickerDialog`, and a throwaway `str` local is inlined. Every reference in each scope has to move together, so I'll check that no later line in those methods still uses an old name. Compiling is the real test. Beyond that, a quick manual run of a new-order fetch, a reject and a list refresh should show unchanged behaviour.